When the guide screen is recreated, for example after a rotation or after the process is restored, the tab pages built on HowFragment cannot be restored and the disclaimer text is lost. The pages should come back showing the same message they had before.

Right now HowFragment takes its message only as a primary constructor parameter and holds it in a plain field. Android restores fragments by calling a no-argument constructor, and there isn't one. So restoring a recreated activity can't rebuild the page. Even if it could, the field would be empty. The usual fix is to keep the text in the fragment's arguments Bundle, since the framework saves and restores that for us. I'll make the primary constructor take no arguments. I'll keep a secondary constructor that takes a String and puts it under a "message" key, so callers like the tab pager probably don't change. message becomes a getter over requireArguments(). That throws if a fragment is ever built without arguments, which I think is acceptable. The @JvmField annotation can't stay on a property that has a custom getter, so Java callers probably need a look.

For the test, I'll recreate GuideActivity through its ActivityController and look up the pages again. Then I'll check that the first page still shows R.string.disclaimer_des.